The SDK facade no longer lines up with the Google Play billing manager. The manager's methods for initializing billing, querying prices (single, multiple, and multiple with a currency), starting a pre-order payment, registering the pay listener and tearing down on destroy now go by different names. EyouSdk still calls the old ones. Games integrate only through EyouSdk, so its public methods and their signatures must stay exactly as they are. Each one should keep reaching the matching billing operation, so that init, price queries, payment, listener registration and onDestroy behave as before.

EyouSdk is a thin facade. Its init path, queryMorePrice, querySinglePrice, queryMorePriceWithCurrency, the pre-order payment entry, setGooglePayListener and onDestroy each fetch GooglePayManager.getInstance(...) and call one method on it. Those calls use initBilling, queryMoreSkuDetails, querySkuDetails, queryMoreSkuDetailsWithCurrency, preOrder, setOnGooglePayListener and destroy. The billing manager now exposes its operations as initBillingClient, querySkuDetails (for a list), querySkuPrice (for one SKU), querySkuDetailsWithCurrency, prePay, setGooglePayListener and disconnectBillService. So the facade has to follow.

I could add the old names back to the manager as aliases. But that leaves two vocabularies for the same operations, and EyouSdk appears to be the only caller of these methods. Renaming at the call sites keeps the manager's surface single. The public EyouSdk method names, parameters and log lines stay untouched, so integrating games see no change.

The name querySkuDetails is the trap. It used to be the single-SKU query that took a String and an OnSkuDetailsListener. Now it is the multi-SKU query that takes an ArrayList<String> and an OnMoreSkuDetailsListener. querySinglePrice must move to querySkuPrice, and queryMorePrice must move to querySkuDetails. If the manager still has a String overload of querySkuDetails, the code would compile even with the two swapped. I'll read the manager's signatures for each renamed method rather than trust that it compiles.

onDestroy now calls disconnectBillService. I still need to check whether that does everything destroy did, such as clearing the listener or cancelling pending work, or only ends the billing connection. GooglePayManager is a singleton built from the first activity it is given, and later arguments are ignored. That means onDestroy may later be followed by a fresh init on the same instance. I should confirm that initBillingClient can reconnect after disconnectBillService. The init block still calls LaunchMonitor init, StartupManager init and the flag resets in the same order; only the billing call changes.

For tests, I want each EyouSdk entry point to reach exactly one manager method with its arguments passed through unchanged. querySinglePrice must hit the single-SKU query and the two list queries must hit the list variants, with the currency code carried by the currency one. The null-payParam guard in the pre-order entry should still show its toast and return before calling prePay. setGooglePayListener should register the very listener object passed in. Finally, calling onDestroy and then the init path again should leave billing usable.